The product filter, sort and taxonomy category lists depend on base adapter, view-holder and diff-callback classes from the `ce` package. Those classes have unclear names such as `p1_2` and a custom diff base type. Move these lists onto clearly named base classes inside the app's own UI layer, built on the standard RecyclerView list-diffing types. The lists should behave as they do now and be easier to read and maintain.

Today `ProductFiltersAdapter` takes a `ce.DiffCallbackBase` and extends `ce.BaseAdapter<ce.BaseViewHolder>`. Its no-arg constructor uses `ProductFilterDiffCallback.filterCallback` with mode 0. A second public constructor takes a caller-supplied differ and sets mode 1 for taxonomy categories. The filter view holders extend `ce.p1_2`, a name that says nothing about what it is. I plan a small `app.ui.base.BaseAdapter` that extends `ListAdapter<Any, VH>`. It takes a `DiffUtil.ItemCallback<*>` and casts it unchecked to `ItemCallback<Any>`. Rows come in several types, so I keep the adapter over `Any` instead of adding generics to every caller.

In this adapter I swap the imports and change both constructor parameter types to `DiffUtil.ItemCallback<*>`. The mode values and the private-primary-constructor shape stay as they are. Every holder that extends `p1_2` moves to `BaseViewHolder`. I still need to check that `ProductFilterDiffCallback` and the taxonomy callback are now plain `DiffUtil.ItemCallback`s. The unchecked cast is only sound if each callback accepts every row type the adapter submits. A test should submit mixed row types in both modes and check that the diffs dispatch and no `ClassCastException` is thrown.